When the cart screen is recreated while a promo event dialog with a gift choice is open, the restored gift list loses the gift selection it was opened for. It then no longer knows the promo event, so choosing a gift and applying it does not work as it did before recreation. The gift choice should survive recreation and behave exactly as on a freshly opened dialog, because users rotating or returning to the app lose their choice otherwise.

GiftTypeFragment gets its GiftSelection only through newInstance, which assigns the selection property directly on the new instance. providePresenter reads that property and calls setPromoEvent on the presenter when it is non-null. After recreation the fragment manager rebuilds the fragment through its no-argument constructor, so selection is null, setPromoEvent is skipped, and the presenter has no promo event. The existing comment in providePresenter says this, though it names the skipped call setSelection. The dialog around it is also changing so that it sets up its button again after recreation, so the restored gift fragment has to carry its selection on its own.

The natural fix is to put the selection into the fragment's arguments, which the framework keeps across recreation. newInstance writes it with bundleOf under a private key constant. onCreate reads it back with getParcelable before super.onCreate, because the presenter is built in super.onCreate, and the injection already has to happen before it for the same reason. bundleOf only accepts the selection if GiftSelection can be stored in a Bundle. Reading it with getParcelable assumes it is Parcelable, which I should check. A null selection simply ends up as a null entry and is read back as null, which keeps the old skip.

The recreation test in the cart tests opens "Десерт в подарок", recreates the activity, picks "Чизкейк", and applies it. It should pin down that the cart's DESSERT gifts end up as 501 to 1 and 502 to 0, and that the dialog then closes.